The firmware notifier's code is hard to read and maintain. Its RxJava calls refer to schedulers through unclear names such as h.h.c_2.c() and h.a.b.a_2.a(), and its comments repeat those names. Its preference reads and writes also differ from the accessors that other call sites in the plugin are moving to.

I want the notifier to say plainly which threads its device command and ROM-check results use. Its preference access should match the rest of the code. The once-a-day / new-version prompt logic must behave exactly as it does now, so that users are neither re-prompted early nor left without a prompt.

Right now `requestBaseInfo` builds a `GetBaseInfoRequest` on channel 1. It subscribes the device command on `h.h.c_2.c()` and delivers results on `h.a.b.a_2.a()`. `requestRomCheck` only calls `observeOn(h.a.b.a_2.a())` on the ROM-check observable. I can't tell what those names are from reading them, and the comment above the command just repeats them, so it tells a reader nothing about threading. The sibling presenters are in the same state. `RomVersionPresenter` uses the same `h.a.b.a_2.a()` for ROM checks. `DevStatusPresenterImpl` subscribes on `h.h.c_2.c()` but already observes on `AndroidSchedulers.mainThread()`, and its comment says results "still arrive on the main thread". That strongly suggests `h.a.b.a_2.a()` is the main-thread scheduler and `h.h.c_2.c()` is probably the IO scheduler.

So I'll spell both out fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and rewrite the comment to match. I'm using fully qualified names on purpose, rather than touching imports, to keep the edit local. Switching to different threads would be a behaviour change, and nothing here asks for one. The view calls in the subscribers need the main thread, and the blocking device command belongs off it. `requestRomCheck` keeps relying on whatever thread the service already subscribes on, and only its observe side gets renamed. I won't add a `subscribeOn` there, because that would quietly change behaviour.

The preference side works the same way. `saveNotifiedVersion` writes the time and the version through `putLong`/`putString` on `PreferenceStore.getInstance(...)`. `showUpgradePromptIfNeeded` reads them back with `getLong`/`getString`. The fragment code is moving to `getInstance` with `getString3`/`putString2`, so I'll use `putLong2`/`putString2` for the writes and `getLong3`/`getString3` for the reads here too. The keys from `notifiedTimeKey` and `notifiedVersionKey` stay as they are. The defaults also stay as they are: 0 for the time and an empty string for the version. I still need to check in `PreferenceStore` that these accessors read and write the same backing storage as the old ones. If they don't, values saved before the change would vanish and users would get one extra prompt.

The stored time is in seconds, since `System.currentTimeMillis() / 1000`, and the check compares seconds against 86400 with a strict greater-than. The comment already documents the example. Saved at 1000 with now at 87401 gives 86401, which prompts. Now at 87400 gives exactly 86400, which stays silent when the version is the same. The default of 0 makes the very first check pass. A different `newVersion` prompts regardless of time. None of this arithmetic changes, and I won't touch it.

Other callers move together. `RomVersionPresenter` and `DevStatusPresenterImpl` get the same scheduler spelling. `SpecialVideoFragment1` will hold the notifier through the `FirmwareNotifyChecker` interface that this class implements, and will use the same preference accessors. I should search the plugin for any remaining `h.h.c_2` or `h.a.b.a_2` uses so the naming ends up consistent.

A test should pin down the prompt decision. Inject or fake the clock and preferences, then assert four cases. A saved time of 1000 with now at 87401 shows the prompt. Now at 87400 with the same version doesn't. A different version always shows. An empty store shows. Another test should save through `saveNotifiedVersion` and read back through the prompt check, to prove the write and read accessors agree. For threading, run with `RxAndroidPlugins`/`RxJavaHooks` overrides and check that subscriber callbacks land on the scheduler registered as main.